WatchFaceSession and its sibling message classes in this package are written against the standard protobuf-lite names: GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo. The runtime actually bundled in this package exposes that machinery under different class names, so these classes do not line up with it. They should use the package's own runtime types consistently so that they build and parse.

Right now WatchFaceSession extends GeneratedMessageLite, implements MessageLiteOrBuilder, keeps its lazily built parser in a volatile Parser field, and registers its default instance through registerDefaultInstance. In the method-dispatch switch, case 3 builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and the object array. Case 5 reads cachedParser and, if it is null, fills it inside a block synchronized on the class. The fields already use this package's runtime types, such as zzgsc for settings, so only the base class, interface, parser type, registration call and message-info type disagree with the rest of the code.

The fix is a consistent renaming: zzgrz as the superclass, zzgtq as the interface, zzgtx for the parser field and local, zzgrz.zzaa for registration, and zzguc for the message info. I don't add adapter classes, because every sibling (TileConfigMessage, SessionEvent, TileProvider, ActiveWatchFace, ImageSettings) needs the same mapping, and in SessionEvent, TileProvider and ActiveWatchFace the parseFrom helpers move to zzgrz.zzQ. The double-checked locking in case 5 stays as it is. A test should round-trip a serialized WatchFaceSession and check that the default instance is registered and returned for case 4.